The coordinate system panel decides what a mouse drag means by storing a mode in `whatToDo`, and that mode is a bare integer: 0 is idle, 4 pans, 5 and 6 stretch an axis, 7 zooms to a rectangle, 8 selects data points, and 20 hands the drag to the diagram to move the legend. The only explanation is a German comment on the field. The same numbers are compared in the 3D subclass and in the diagram panel, so they are easy to mistype or misread. Every mode should be referred to by a readable name that all classes share. Interaction behaviour must stay exactly as it is.

Today `whatToDo` starts at 0, and `mouseMoved` sets it to 4, 5, 6 or back to 0 depending on whether the pointer is over both axes, only the x axis, or only the y axis. The axis-stretch modes are only chosen when `diagramm.achsenDehnen` is true. `mousePressed` turns Alt into 7 and Meta into 4, and falls back to 8 when nothing else was chosen. `mouseDragged` then switches on the value. Case 7 falls through into 8 on purpose, as the "(hier kein break)" comment says. `mouseReleased` applies the zoom for 7, applies the selection for 8, and resets to 0 unless a key is held. `keyPressed` maps space to 4 and Meta or Control to 7. `paintComponent` draws the rubber-band rectangle for 7 or 8.

The problem is readability and the risk of drift. The meaning of each number lives only in comments. Value 20 is the worst case: this class never assigns it. The diagram sets `aktKS.whatToDo = 20` when a press lands on the legend, and both this class and the 3D subclass test for it. A reader of one file cannot tell what 20 is without finding the other.

I plan to put named int constants for these modes in `Statics`. That class already serves as the shared home for project-wide values, and at the same time the integration method numbers `verfahren` (0–3) are getting the names EULER, HEUN, RK and RKPLUS there. The modes become NOTHING, MOVEKS, ZOOMKSX, ZOOMKSY, ZOOMKS, DOSELECTION and MOVELEGEND. An enum would be tidier, but the field is a package-visible int written directly from `Diagramm`, and its values are used as switch labels. Named int constants keep the type and every caller's shape unchanged. They also keep this a pure renaming with no change in behaviour. The constants must be `static final` compile-time constants, or the `case` labels in `mouseDragged` will not compile.

The edge cases all come from keeping the existing semantics intact. The fallthrough from ZOOMKS into DOSELECTION has to stay, together with its comment. The `whatToDo == Statics.DOSELECTION` check inside that shared block must stay, because it is what stops a zoom drag from also selecting rows. The constants must have the same numeric values as the old literals. Nothing here appears to persist them, but any code I have not checked that still compares against a literal, such as 20 elsewhere, would otherwise silently break. The two kinds of comment need different handling. The German comment on the field still lists the old numbers and stays accurate only if the values are preserved. The per-line comments like "verschieben" can stay as they are.

Other files need the same treatment. `Koordinatensystem3D` resets to the idle mode in `mouseReleased` and checks the legend mode in its drag handler. `Diagramm` both sets and checks the legend mode. Before I finish, I should search the project for any other `whatToDo` comparisons against raw numbers.

There is little logic left to test, but a regression check should confirm a few things. Hovering over the axis corner gives the hand cursor, and a drag then pans. With `achsenDehnen` enabled, a drag on an axis stretches it. Alt-drag or Control-drag zooms to the rectangle without changing the selection. A plain drag selects rows when the table has more than one row. A drag that starts on the legend moves the legend. Releasing while space or Control is still held keeps the mode until the key is released.